The dialog classes still use redundant casts on `findViewById` results and import `Button` only to make those casts. Some helpers also use misleading variable names. This clutters the code and draws lint warnings. The wanted outcome is cleaner dialog code that behaves the same.

In LocationPermissionDialog, `contentView.findViewById(R.id.primaryButtonId)` is cast to `Button` only so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing. Once it is gone, the `android.widget.Button` import probably has no other use in the file and can go too. Other imports still need a quick check so I only remove ones that are truly unused. Click handling stays as it is: the same listener with the same `finalDialog` capture, which is null in overlay mode.

I'm dropping the cast rather than keeping a typed local, because nothing needs button-specific API. The same cleanup applies to WebViewDialog, where generic `findViewById` makes the `TextView` and `MyWebView` casts unnecessary. In DialogHelper, renaming `negativeButton2` to `singleButton` matches its id. Nothing here changes behaviour, so compiling and a quick manual tap on each button is enough.